In the contact picker list, contact photos sometimes land on the wrong row when scrolling. A row is recycled while its photo is still loading, and the late result overwrites the new row's icon. Each photo should only appear on the row it was loaded for.

In getView, a photo-loading AsyncTask's onPostExecute sets the bitmap only when imageHolder.position == position1. Both values come from the same getView call, so the check is always true. It cannot notice that the ImageView has since been handed to another position by view recycling, and a stale bitmap overwrites the new row's placeholder. I need a marker that lives on the view itself and changes when the row is rebound. Tagging the lgc_user_icon ImageView with the position right after findViewById does that. Then, on completion, I compare Integer.valueOf(imageHolder.position) with imageHolder.imageView.getTag(). A reused view carries the newer position, so the old task skips it.

The same adapter pattern exists in the other conference and group activities, so each gets the same tag-and-compare fix. EditGroupActivity keeps its null-result check. A test should scroll quickly so that views get reused while tasks are still pending, and assert that each icon matches its row's contact.